In EnemySpawner, several names say something other than what the code does. The frame table that update() reads per state and direction is called blockedGrid, though it has nothing to do with blocking. In spawnEnemies, the list of candidate template actor indexes is called tmpList, and the picked index is called zombieId, though it indexes CGame.actors to choose a template to copy. These names mislead anyone reading or changing the spawner. The names should describe what each value holds, and the spawner's behaviour must not change at all.

At present update() reads blockedGrid[attrs[3]][attrs[15]] and passes the result to setFrame. The comments say the table is the frame for each state row (0 to 6) and direction column (0 to 7). States 4 and 5 map to frame 1 and the rest map to 0. The name blockedGrid suggests a collision or occupancy grid, which it is not, so I will rename it stateFrames to match its doc comment. In spawnEnemies the Vector fills with the string forms of stats[16] and stats[17] when they are not -1. One entry is picked at random and parsed back to an int, then used in CGame.spawnCopy(CGame.actors[...]). That value is a template actor index, not a zombie id. I will call the Vector templates and the int templateIndex.

This is only a rename. I am deliberately not touching the other oddities while I am here. The Vector of Strings that round-trips through Integer.parseInt could be an int array. The template index variable could move inside the loop. Restructuring those mixes behaviour risk into a naming change, and the round-trip through the random pick is easy to get subtly wrong. The -1 sentinel checks, the size guard, the random selection and the null check on the spawned copy all stay exactly as they are. The table's contents and dimensions are also unchanged, including the odd spacing in its last row.

blockedGrid is private static. The two locals are method-scoped. So nothing outside this class can refer to them and no other file needs updating for these names. I will still grep the class for stray uses, including in comments. This fits the same naming cleanup going on in the other actor classes. No new behaviour needs testing. A quick check that update() still yields frame 1 only for states 4 and 5, and that spawns still copy only from the stats[16]/stats[17] templates, is enough.